The printer API class and the Bluetooth port are hard to read. Many calls spell out full package paths for the library's own helper and port classes, even where a short name would do. One call wraps its arguments in an explicit array where a plain argument list would work. One cast looks unnecessary, and the imports are out of order. I want these files tidied so the code reads plainly, with no change to behaviour. Every command the printer receives must stay byte-for-byte the same, and the public methods must keep their signatures.

Today SunmiPrinterApi refers to StreamPort, BluetoothHelper and ByteHelper by their full package names at every use. That happens in the address setup for the Bluetooth and network printers, in findBleDevice, in the bitmap and column printing paths, in the QR and barcode builders, and elsewhere. BluetoothPort.open does the same with BluetoothHelper.adapter. Nothing about these names clashes with another import, so the long form only adds noise. It also hides what each line actually does. The zxing imports sit after the library's own imports, which breaks the alphabetical grouping the rest of the block follows.

My fix is to add normal imports for StreamPort and for the two helpers in the c package, then shorten every use to the simple class name. In BluetoothPort I add the import for BluetoothHelper and shorten the adapter call. I also move the two zxing imports up so the block sorts cleanly. I could keep the full names to mark which calls reach across packages, but the imports already carry that information in one place. Before doing this I still need to confirm that neither file has another visible type named StreamPort, BluetoothHelper or ByteHelper. A wildcard import or a nested class with one of those names would make the short form ambiguous.

Two other small items live in the same file. In the transaction submit path, the result of ((NetPort) printer.getPort()).getBuffer() is cast to TransBuffer. I still need to check getBuffer's declared return type. If it is already TransBuffer, the cast does nothing and can go. If it is declared as a supertype, removing the cast would not compile, so I would keep it. The outer cast to NetPort has to stay in either case, because getPort returns the general port type.

The second item is the QR code builder. It passes new byte[][]{...} to ByteHelper.join. Elsewhere the file calls join(cmd, pic) with two plain arrays, so join most likely takes a variable number of byte arrays. If so, passing the five arrays directly compiles to the same call, because Java builds the array itself. I should confirm that join is declared with varargs and is not a two-argument overload, since the explicit array only works against a varargs or byte[][] parameter. The order of the parts matters: store command, data bytes, cell size, error level, then the print command. I keep that order exactly.

For edge cases, the address checks still test ipAddress == null || ipAddress.length == 0 before setting a null address, set the address when exactly one valid address is given, and throw "passing param error!" otherwise. Only the cast spelling around setAddress changes. The code128 null check and the 1 to 255 length check also stay as they are. Nothing in the control flow moves, so the risk is limited to compile-time name resolution.

For tests, the key point is that the printer output stays identical. I would capture the bytes sent by printBitmap, printBitmap2, the column print, both QR paths and the barcode path for fixed inputs, and compare them with what the current code produces. For the QR path, a test should check that the store command, data, and the three trailing command groups appear in that order. A compile of the whole module, including BluetoothPort, confirms that the imports resolve.